The sort-order dialog's binding fields have generic names such as firstRadioGroup, secondRadioGroup and containerLayout. Nobody reading the dialog code or the tests can tell which group holds the ascending/descending choice and which holds the order-by options. The fields should carry names that say what each view does.

DialogObserver reacts to the ascending LiveData. It detaches the radio listener from firstRadioGroup, checks sortAscending or sortDescending, and then reattaches dialog.radioCheckedListener. The logic is fine. The trouble is that "first" says nothing about what the group holds, so I'm renaming the fields on SortOrderBindingBase. The direction group becomes groupSortOrder, the group that OrderByDialog fills with order options becomes radioGroupOrderBy, and the manual-mode reverse row becomes reverseLayout. I'm renaming at the binding rather than adding aliases in each caller, so only one name exists for each view. In this file the change is just the field name. The detach-check-reattach order stays the same, so programmatic checks still don't fire the listener.

The constructor parameters change with the fields. Every user has to follow: OrderByDialog's filling of the order options, its visibility toggling and its reverse click handler, plus the tests in PdfFilesTest and CreateListTest. The layout ids behind the binding probably need matching names as well, and I still need to check that. The existing tests should keep passing after the rename. Those that check sortAscending and click reverseLayout already pin down the behaviour.